The countdown announcements in the game-start timer build the `%rest%` text for their chat messages in a roundabout way. Each one boxes the int into an Integer and then calls `toString()` on it. This happens in every branch: the final one-second notice, the per-second notices, and the one-minute and multi-minute notices. It adds needless allocation and makes the lines noisier than they need to be. The wanted outcome is the plain, idiomatic int-to-string conversion in these spots, with messages that read exactly as before. The PVP-start and deathmatch-start timers share the same pattern and should be cleaned up the same way.

Right now each announcement in `TimerGameStart` schedules a `MessageTask` through `Bukkit.getScheduler().scheduleSyncDelayedTask`. The text comes from `MessageManager.getString` with a key such as "game-start-timer", "game-start-timer2", "game-start-timer3" or "game-start-timer4", and `%rest%` is replaced with `Integer.valueOf(x).toString()`. Here x is `restSeconds + 1` in the seconds branch and `restMinutes` in the minutes branch. Nothing is broken. The int is just boxed and then unboxed into a string for no reason.

`String.valueOf(int)` gives the same decimal text directly, so I'll use it. I considered `Integer.toString(x)`, which is equivalent, and string concatenation with "", which is terser but reads like a trick. `String.valueOf` is the clearest of the three. I'm keeping the arithmetic exactly as it is. The `restSeconds + 1` offset still shows 1 when `restSeconds` is 0. The `getPreGameTime() == restSeconds + 1` guard still skips the announcement that would repeat the initial time. The minute switch still keys on `restSeconds % 60 == 0 ? restMinutes : 0`. Only the formatting expression changes. The message keys, the switch cases and the scheduling call stay the same.

The same pattern lives in `TimerPVPStart`, using the "game-gperiod-timer" keys, and in `TimerDeathmatchStart`, using the "game-dmatch-timer" keys. I'll apply the identical substitution there so the three timers stay consistent. For testing, the behaviour to pin down is that the produced message string is unchanged for representative values. That means the final notice at `restSeconds` 0 still shows 1, a mid-countdown second value, and a whole-minute value such as 1 and 5. Probably the easiest check is to build the replaced string directly and compare it against the old output.